On the mind library screen, pulling to refresh, tapping the "see all" footer, or switching the tag filter empties the backing list, but the RecyclerView is never told. It keeps showing stale rows until new data arrives, and can crash with an inconsistency error if touched or scrolled in between. The visible list should empty as soon as the data does.

Three paths clear `libraryList`: the SEE_ALL footer branch, the `librarySRL` refresh listener, and the tag filter change. None of them notifies the adapter before fetching again. The adapter probably still reports the old item count while the list behind it is empty. Until the next load calls a notify, the RecyclerView may draw outdated items, or it may try to bind a position that no longer exists and throw. With a slow network, that window is wide enough to matter.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. I am not using `notifyItemRangeRemoved`, because that needs the old size captured before clearing, and a full reset is what these paths mean anyway. Moving to DiffUtil or ListAdapter would be a larger refactor than this bug calls for. I still need to check that the later load notifies in a way that works from an empty list. A test should clear through each of the three paths and assert the adapter's item count is zero before new data arrives.